The five clock checks in TickSampler (checkClockDirection, checkClockStall, checkClockSkew, checkClockJitter, checkClockDrift) can give misleading answers. Each takes a start reading, but then reads the clock again for the backward test and once more for the equality test. If the millisecond rolls over between those two later reads, the result no longer describes one moment. Each check should compare the start against a single later reading, so the printed message describes one consistent comparison. The class and method comments should describe that behaviour. The same pattern appears in other sampler classes and should be made consistent there too.

Right now every check stores startTimestamp and then calls System.currentTimeMillis() inside the first condition to test whether it is less than the start. If that fails, it calls System.currentTimeMillis() again in the else-if to test for equality. Otherwise it falls to the forward message. So one pass through the method can take up to three clock readings, and the two branch decisions are based on different values.

That is the cause of the inconsistency. Say the first re-read equals the start, so the backward branch is skipped. If the clock then ticks before the second re-read, the method prints "Ok, time still moving forward", even though the value it just compared was equal to the start. The reverse can also happen: a backward clock adjustment between the two re-reads, after the first re-read was already equal or larger, gets classified by whichever read happens to land in each condition. The message ends up describing no single observation.

The fix is to take the clock once after the start, store it in a local such as now, and run both comparisons against that one value. The three-way outcome (less, equal, greater) then partitions a single number cleanly, and exactly one message matches it. I could switch to System.nanoTime() or pull the logic into a shared helper, since five copies are identical. But nanoTime is monotonic and would never show the backward case these checks are meant to detect. A shared helper also changes the class's shape beyond what the task asks. So I keep each method self-contained and change only how the reading is taken.

As for edge cases, the backward branch still depends on the wall clock actually being adjusted backward between the two reads, which stays possible with currentTimeMillis. Two reads in the same millisecond still give the "stood still" message. The messages and their order stay the same. The header comment currently talks about "later readings", and the checkClockSkew doc gives an example with two re-reads of 5000. Both need rewording to describe one re-read. The same method bodies exist in WelcomeSampler, SecondarySampleActivity, LoopSampler, MixedSampler, ExceptionSampler, TimeDateSampler and FailureSampler, and the doc comments in SecondarySampleActivity, TimeDateSampler and FailureSampler mention multiple re-reads too. Those need the same edit, and other files probably carry the pattern as well and still need a look.

A test should pin down that each check reads the clock exactly twice. It should also confirm that the chosen message follows from one comparison: equal start and re-read prints the still message, a smaller re-read prints the travelling one, and a larger one prints the forward one. Since currentTimeMillis is static, the test probably needs to substitute the clock source or capture stdout across controlled runs, and I'll check what the project allows.